The composable content classes still depend on a set of short, unclear helper types for function interfaces, the unit result and null-safe equality. MoodEntryContent, for example, implements a three-argument interface whose single method is named j and returns a placeholder unit object. Kotlin or Compose code that expects a standard three-argument function cannot accept these classes as they are, and readers cannot tell what the helpers mean. The classes should present themselves as ordinary Kotlin standard-library function types, return Kotlin's Unit and compare values the standard way. Their behaviour must not change.

MoodEntryContent is a merged lambda class switched on kind. Kind 0 lays out a flow row of tags, and every other kind builds a mood log card. It implements x2.f_2 and overrides j(receiver, composerArg, changedArg). At each layout node it checks composer.O || !y2.j_2.a(composer.G(), keyHash) before writing the compound key hash, and every branch returns z_2.a. From how these helpers are used, x2.f_2 acts as a three-argument function interface, z_2.a as the unit value and y2.j_2.a as a null-aware equality test. Their names hide that meaning. They are also distinct types, so anything typed against Kotlin's Function3 cannot take these classes.

I want to swap the helpers for the standard ones: implement kotlin.jvm.functions.Function3, rename j to invoke (Function3's abstract method), return Unit.INSTANCE and use Intrinsics.areEqual for the key-hash check. The arity stays the same. The arguments stay Object, so every cast inside, such as (F.p_2) composerArg, remains as it is. I could keep x2.f_2 and add Function3 beside it with a bridge method, but two interfaces with two method names would leave j and invoke drifting apart. A clean swap is simpler. Intrinsics.areEqual treats nulls the way a null-aware equality should. I still need to confirm y2.j_2.a had that same null handling, so the skip-or-write decision around A.m_2.p stays identical.

The change cannot stay local to this class. Every caller of j has to move to invoke. M_2 calls new MoodEntryContent(entry, 1).j(null, composer, 0) and does the same for ScreenContent, so M_2 moves as well, and becomes a Function1 in place of x2.c_2. ScreenContent, LoginSubmitLabel and the LoginFieldDefaults labels implement or return the same interface, so they switch together. MoodComponents, MomentCallable and other places use the equality helper or z_2.a, and those uses need replacing too. Comments that name j or z_2.a, such as the ones in ScreenContent, should be updated. Afterwards I should search the project for any remaining x2.f_2, z_2 or y2.j_2 references so nothing half-migrated still compiles against the old helpers.

Behaviour should be the same, so the tests should pin that down. Invoking MoodEntryContent with kind 0 and with another kind through a Function3 reference should compose the same tree as before. The result should be Unit.INSTANCE on both paths. The key hash should be written only when the composer is inserting or the stored value differs, including when the stored value is null. Another test should check that the nested p(true) calls still balance, since nothing in that nesting should move.